The Robolectric test classes for the app each carry their own copy of the same scaffolding. There is a fake media-store content provider that lists the device's videos, a helper that reads the text of blankj's toast, and a reset of blankj's shared preferences between tests. PrivateVideosTest and VideoLibraryTest each define their own media store, and the two look in different folders. PrivateVideosTest, VideoLibraryTest and MovieListTest each read toasts their own way. Only MovieListTest clears preferences, so other tests can inherit state left by an earlier test. I want this scaffolding defined once and shared by every test, so the tests agree on where device videos live and always start clean.

Right now PrivateVideosTest declares its own MediaStore provider. Its query method lists the files under Movies on the external storage directory, and the setup builds its movies folder from that same path. VideoLibraryTest has a near-identical provider, Media, which lists the "dcim" folder in the app's cache dir. Both return the same row shape: path, name, length, and 5000L as the duration. There are three toast readers. PrivateVideosTest's assertToast idles and then reads android.R.id.message from ShadowToast's latest toast view. VideoLibraryTest and MovieListTest each have a private toast() that reads the same view through a text helper. MovieListTest also has a @Before that clears SPUtils, because blankj keeps its SPUtils instance across tests. No other test class gets that reset.

All of these test classes already extend AppTest, so I'll move the shared pieces into it. I'll add a MediaStore provider, a deviceVideos() method for the folder that provider lists, and a toast() method that idles before reading the view. I'll also add the SPUtils clear to setUpApp. For the folder I'm choosing the cache-dir "dcim" path over external Movies. It comes from RuntimeEnvironment's application, so a static method can compute it without a provider Context. That lets the provider and the tests call the same function, so they can't drift apart. PrivateVideosTest still calls ShadowEnvironment.addExternalDir, and I'll leave that call alone. Its movies field will come from deviceVideos(), and it will register AppTest.MediaStore under the "media" authority as before. The test writes its files into movies, which is now that same folder, so the listing still matches what the test put there.

There are knock-on edits. The now-unused imports in all three test classes go: the ContentProvider, Cursor, Uri and Environment family, plus ShadowToast and SPUtils. VideoLibraryTest switches from Media to MediaStore and uses deviceVideos(). The shared toast() idles first, which the VideoLibraryTest and MovieListTest versions didn't do. That should be harmless, but it needs a look in case some test depends on reading a toast before idling. Clearing preferences everywhere could also change tests that quietly relied on leftover state. The existing assertions are the check: private-video save/toast flows, the library copy-and-list flow, and the movie-list flows should all still pass.